The SIP manager and its status listener are hard to read and maintain. The field holding the parameters of the last started session is named as if it were a queued call, which is easily confused with the separate pending-action and pending-params fields used while a transition is in progress. Several places build log-style strings and then discard them. Call mode is compared against a bare 256, and some locals have unclear names. Please tidy this code so its intent is obvious. Registration, keep-alive, restart, dialing and analytics behaviour must stay exactly the same.

Right now SipManager keeps three pieces of related state: `pendingCall`, `pendingAction` and `pendingParams`. Only the last two describe a queued transition. `pendingCall` is set in `startSession` under `stateLock`, even when registration then fails. `restart` and `placeCall` read it, and `register` compares incoming parameters against it to decide whether a request is a no-op. Because it shares the "pending" prefix, the equality checks in `register` read as if they compare two queued things. In fact one side is the active session and the other is the queued one. I'll rename it `sessionParams` and update the lock comment that says `stateLock` guards its writes. The rename is mechanical. Every read and write keeps the same synchronization, and the `SipProfile` construction in `startSession` just reads the renamed field.

The second problem is dead code. `startSession` builds a `StringBuilder` with the name, STUN server and URI on entry, and another with the result on exit. `placeCall` builds one describing the number. `SipStatusListener.onStatusChanged` builds one from the state. None of these is ever passed to a logger or stored, so they only allocate. I could wire them to a real log call instead. But that would put user names and dialed numbers into the logs, which is a behaviour change this cleanup shouldn't make, so I'm deleting them. `TAG_LINE` stays in `startSession` for now, since I'm not reviewing its other uses here. In `placeCall` the local `TAG_LINE` only fed the dead builder, so it goes too.

In `placeCall` the local `initiatedNoPlus` is misleading, because it is exactly the number that does carry a plus. `dialNumber` says what it is. The `StringBuilder` prefixing becomes plain concatenation. The branching has to stay the same: numbers starting with "+" are untouched, a leading "0" or "1" gains "+", and anything else gains "+1". The comment's examples ("5551234" becoming "+15551234", "0123" becoming "+0123") should stay true.

The literal `256L` appears in the keep-alive timer twice: once to choose the saved call mode and once to gate periodic re-registration. It also appears in the listener's READY case. I'll compare against a named constant, `AppConfig.CALL_MODE_DEFAULT`, in all three places. That constant has to exist in AppConfig with value 256L, and I need to check that before relying on it. The `0x400L` and `1L` mode bits in the timer stay as they are for now. Naming them needs knowledge of the mode flags that I'd rather confirm first. The listener comment that mentions "256" probably still reads fine next to the constant.

The smaller renames follow the same idea. The catch variable `IO` becomes `e`. In the listener, `aux` becomes `label`, because that is what it feeds into the analytics event via `setLabel`. Its values "NA", "0" and "1" don't change, and neither does the reason-to-`XMPPRegistered` mapping.

Tests should show that nothing observable moved. `placeCall` should produce the same `SipCall` target for "+1555", "0123", "1555" and "5551234". `register` with parameters equal to the last started session should return 0 and clear any pending action. In STATE_READY while signed in, it should re-report success without restarting. The keep-alive should still re-register only in the default call mode. The listener should still report disconnection on READY outside the default mode, and should still send the same event labels.